The radial fill inside the AnimWave circle barely shows its color. The gradient is spread over a distance much larger than the drawn circle, so the inside stays mostly white. The fade should run from the center to the circle's edge, with waveColor at the rim.

Right now the RadialGradient is built with `width` as its radius while the circle itself is drawn with `radius`. The existing comment spells out the effect: for a 200px-wide view the fill stays white out to 80px and reaches waveColor only at 200px, well outside the visible disc. So the full waveColor end of the gradient is never painted. The stops array is probably defined as fractions of the gradient radius, with white up to 0.4, which fits 80 of 200. Passing `radius` instead ties those fractions to the circle. With a 50px radius that means white to 20px and full color at the edge.

I keep CLAMP tiling. Anything past the radius just stays waveColor, and the clip or circle bounds hide it anyway. The comment needs rewriting to match. A test or visual check should confirm that the pixel just inside the circle edge comes out close to waveColor.